Some accessors have names that say little or nothing about what they return. The memory-utility method that ObserveScene uses for the source of its queued copy and for its blend call is named after a letter, not after the buffer it returns. The GameContext accessor that scenes use to attach and remove sprites is called a task manager. Readers must trace the code to learn which buffer or subsystem is meant. These accessors should be renamed for what they are, and every caller updated, with no change in behaviour.

ObserveScene gets a buffer reference from `MemoryUtils.refAtD()` in three places. Two are the copy paths, where it becomes `pendingRequest.source` and the encoder's buffer is the target. The third is `prepare()`, where it is passed to `BlendOps.blend`. One call is written with the fully qualified package name and the others are not, so a text search for `refAtD` finds all three. The scene also gets a `TaskManager` from `GameContext.getInstance().getTaskManager()` in the setup that creates the two bar sprites and in `onExit()`, which removes them with `removeTaskFromGroup(25, ...)`. Other screens use the same object as a sprite target: ShopScene attaches an effect sprite to it, and ClearSaveScreen gives it to touch input and cursors. So `getSpriteSystem()` describes its use better. `tertiaryBufferRef()` fits next to the other renames made alongside it, where `refAtC0` becomes `secondaryBufferRef`.

I am doing a plain rename everywhere. I am not keeping the old names as thin delegates. Aliases would leave two names for each accessor and let new code keep using the unclear ones. The callers are all inside the project, so a full rename costs little. The declared type `TaskManager` stays as it is. Only the accessor name changes, so the local variables and the `removeTaskFromGroup` calls need no edits.

The renames cross several files: ClearSaveScreen, ShopScene, PartyMenuScene and others. They all have to land together or the build breaks. I still need to check any remaining users of the old names, including reflective or string-based lookups, if there are any. There is nothing to unit-test about the renames themselves. What matters is that the project compiles, and that ObserveScene still blends and copies using the same buffer. Its bars should still be added to and removed from the same sprite group on exit.